The shared activity base class has to keep working with the reworked video player classes. The listener that hands it the current video player now provides that player through a method call instead of a property. Every place in the base class that reaches the player therefore has to follow the new form. That covers fold-screen changes, stop, resume, back press, destroy, and the delayed-resume handler message. None of their behaviour should change. This matters because every activity in the app inherits these hooks, so any break here would break every screen.

Today the base activity reaches the player through `videoStatusListen?.player` in eight places. The fold-screen callback forwards the open state with `setIsFoldScreenOpened`. `onStop` detaches a banner-first live player, but only outside `VideoNewsDetailActivity`. `onResume` schedules the resume of a prepared player. `onBackPressed` turns fullscreen back into window mode and consumes the event. `onDestroy` clears `setIPlayStatusChange` and then calls `ondestroy`, again outside `VideoNewsDetailActivity`. The `MyHandler` branch for `PLAYER_ONRESUME_MSG` resumes a live player that is still attached. All of this uses Kotlin property syntax on the listener. With the reworked player classes, the listener offers the player as a method. Probably it is now declared as a function and not as a Java-style getter, so the property syntax no longer resolves.

The smallest fix is to call `getPlayer()` at exactly the spots that read `player` now. I could instead reintroduce a `player` property on the listener type. That would keep the call sites untouched, but the type is shared, and its other users probably already call the method, so the base class is the right side to adapt. I also think about reading the player once into a local in `onBackPressed` and `onDestroy`, which each read it twice. I hold back. The comments in `onStop` and `onDestroy` say that reading the player may build a `SuperPlayerView` on first access. That means each read can have a side effect, so I keep the number and order of reads exactly as they are. A later cleanup can look at the lazy creation on its own.

Edge cases stay as they are. The null-safe chains still skip everything when there is no listener or no player. `VideoNewsDetailActivity` is still excluded in `onStop` and `onDestroy`. In `onDestroy` the status listener is still cleared before the player is destroyed, so no callback reaches a dying activity. The handler keeps its `baseActivity` reference and its checks unchanged. Subclasses and other files that read the player through property syntax will need the same switch, and I still need to search the project for them.

A test should confirm that the module builds. It should also pin down the visible behaviour. Back in fullscreen calls `switchPlayMode(WINDOW)` and does not finish the activity. A fold-screen change reaches `setIsFoldScreenOpened` with the right flag. `onDestroy` outside the detail page calls `setIPlayStatusChange(null)` before `ondestroy`. With a null listener, none of these hooks throws.